The delete-account screen no longer builds. Its fragment passes named arguments that do not match the parameter names of the functions it calls: the activity-result registration and the DeleteAccountScreen composable. It should compile again and keep the same sign-in and delete behaviour.

The fragment calls registerForActivityResult with the result lambda named onResult. The AndroidX function names that parameter callback, so the call does not resolve. The DeleteAccountScreen call has the same problem: it passes onDeletePhoneDataCheckedChange and onSignInClick, which probably are not the names the composable declares. I still need to check its signature, but shouldDeletePhoneData and onGoogleDeleteClick look like the expected names. The login fragment has the same onResult-to-callback mismatch, so these are probably one batch of call-site drift.

I will fix the named arguments at the call sites rather than rename the composable's parameters. Renaming them would ripple into its other callers. I also won't drop to positional arguments, because keeping names makes the lambdas readable. One oddity is that the lambda labelled shouldDeletePhoneData assigns the fragment's own shouldDeletePhoneData variable. Inside the body, that name refers to the variable, not to the argument label, so this works but reads confusingly. The behaviour must not change. RESULT_OK should still launch handling in lifecycleScope. The delete click should still call viewModel.onSignInClick and then googleAuthUiClient.signIn(). A successful build plus a quick check of that click path pins this down.